On the taxi detail screen, turning the device recreates the activity. After that, the 이용요금 (payment) page and the 정보 (info) page lose the taxi they were showing, so their texts are missing or wrong. Both pages should still show the same taxi's details after a rotation, as they did before it.

Right now TaxiPaymentFragment and TaxiInfoFragment keep their TaxiVO only in a field that newInstance sets. On recreation the framework rebuilds these fragments with the no-arg constructor, so taxiVO is null when onCreateView runs and the texts cannot be filled in. Fields do not survive recreation. The fragment's arguments bundle does, so I'll have newInstance also put the TaxiVO into the arguments. In onCreateView I'll read it back when arguments exist. For that, TaxiVO has to implement Serializable. Parcelable would be faster, but it means writing every field by hand for a plain value class. Serializable is the smaller change. I'll also update both class comments, which currently say the object lives only in a field.

The test should build TaxiDetailActivity with store 1 and wait for dataLayout to become visible. Then it calls recreate() and waits again, and idles Account so any pending loading settles. Finally it checks that the money view reads "기본 10,000원" and the content view reads "현금, 카드 결제 가능", which proves both pages got their taxi back after recreation.